The callback dispatch classes implement listener interfaces such as ListenerSet.Event and the flag-set event callback, but their overrides declare the listener argument as nullable. This does not match the interfaces' non-null parameter. The listener is always present, so the overrides should accept a non-null argument. That keeps the signatures consistent and lets the classes compile cleanly against the interfaces.

In CallbackDispatcher, accept, the single-argument invoke and the two-argument invoke with a FlagSet all take obj as Any?. They then cast it straight to DrmSessionEventListener.EventDispatcher or Player.Listener. The nullable parameter adds nothing, because a cast of null to a non-null type would throw anyway. It probably also clashes with the interfaces, which declare a non-null listener, so Kotlin either rejects the override or treats it as a different function. The fix is to declare obj as Any in all three overrides. I keep target as Any? because some branches deliberately forward a null value, such as the captured exception in accept.

MultiTypeCallback has the same mismatch in its invoke overrides and needs the same change, so both dispatch classes line up. The bodies stay untouched. A test should check that each tag still routes to the right listener method, and that accept still forwards a null exception to drmSessionManagerError unchanged.